Every activity reads the key of its Firebase root node from saved preferences, but each one stores it in a field with a different, misleading name. In `bay` it is `userId`, and elsewhere it is `inem`, `histem`, `savedKey` and `historyKey`. The field should have one consistent, accurate name across the activities, so readers stop mistaking it for a user ID or a history key. Behaviour must not change.

In `bay`, `userId` is loaded from the "tve" entry of the "savefile" preferences, with "non" as the default. Its only use I can see here is `rootRef = rootRef.child(userId)`. So the value names the child node that all of this activity's database reads hang off, not a user identifier. The other activities follow the same pattern under their own names. `Main2Activity` uses `inem` from "inem", `his` uses `histem` from "histem", `MainActivity` uses `savedKey` from "psh", and `get` uses `historyKey` from "til". I'm calling the field `rootKey` in all five, since that describes what it does.

I could also rename the preference keys, or unify them into one key. I won't, because that would orphan values already saved on devices and change behaviour. The keys are unclear, but only the Java field names change. I still need to search `bay` for any other reference to `userId` before removing it. In `Main2Activity`, `get` and `his` the new name has to avoid a clash with an existing field. There is no test to write. A build and a quick run should show the same nodes being read, and the "non" default still passing straight to `child()` as before.